The flood fill blocks the UI. The fill task only queues the real work back onto the view's UI thread, so large areas freeze the app while they are painted. The fill should do its pixel work on the background thread. Filling an area that already has the fill colour must still finish and leave the area as it is.

Right now `doInBackground` in `FloodFillTask` wraps the whole job in `this.view.post(...)`. That job takes the undo copy, reads the pixels into a row-major array, and runs the scanline loop over `fillStack`. Then it returns at once. The AsyncTask therefore does nothing off the main thread, and every pixel is processed on the UI thread. I want the fill body to run directly inside `doInBackground`. It keeps its existing logic: the seed colour as the target, the `done` array so each pixel is filled only once, and the cancellation check on `fillTask`. Whether `pushUndo` and the view update belong in the background or on the UI thread afterwards still needs a look. I should also check whether anything relies on the current immediate return value.

The test helper's comment says the fill is posted to the view. That will no longer be true, so it goes. The existing `fill` helper probably drives the main looper, so it needs checking too. The new test calls `execute` without running the main looper, then polls until pixel (2,0) on a small strip becomes the fill colour. That proves the work happened off the main thread. It then fills again from (0,0) with the same colour. The `done` array should make that second fill end, because refilling pixels to their own colour must not loop forever.